Several identifiers across the Tydom client code carry spelling mistakes. In the WebSocket connection's digest-authentication handling, the map of parsed challenge parameters is named `authHearder`. The public communication interface exposes `putUdateDevice`, callback parameters are named `pRawBoby`, and a loop variable is called `entrie`. These typos make the code harder to read and search, and the misspelled interface method leaks into every implementation and caller. I want the names spelled correctly everywhere, with no change in behaviour. For the interface method, anyone calling it will now use the name `putUpdateDevice`.

In the WebSocket connection class, the digest handling starts when the authenticate header begins with "Digest". It skips whitespace past the scheme name, splits the rest on commas, and fills a local `HashMap<String, String>` named `authHearder`. The first loop splits each fragment at "=" and strips quotes when a quote is present. It puts the trimmed key and the value into the map. A second pass looks again for fragments starting with realm, qop, nonce and opaque and overwrites those entries from the text between the first and last quote. The map then feeds the HA1 input (login, realm, password), the nonce and qop in the response hash, and the Authorization string. Opaque is appended only when the map returns a non-null value for it.

Nothing here is broken at runtime. The problem is only the name: "Hearder" is a misspelling of "header". It appears about a dozen times in this method, so anyone searching for "authHeader" or reading the code trips over it. The same kind of typo shows up elsewhere in the project, so I am fixing them as one spelling pass rather than one at a time.

This variable is local to the method, so renaming it to `authHeader` changes nothing outside it. I keep its type, how it is filled, every key string ("realm", "qop", "nonce", "opaque"), the null check on opaque, and the order in which the Authorization parts are appended. I am not taking the chance to restructure the parsing. The duplicated second pass and the mixed quote handling are separate matters, and folding them in would turn a spelling fix into a behaviour change. I also leave the `bufferAutorisation` builder alone in this pass. Its spelling is a separate question, and I am keeping this change to the names listed.

The other renames reach further. `putUdateDevice` is declared on `ICommunication` and overridden in `CommunicationWebSocket` and `StubCommunication`, and all three signatures have to become `putUpdateDevice` together. Both implementations carry `@Override`, so the compiler will flag any implementation I miss. Callers of the old name also need updating. I still need to search the project, and any client code that depends on it, for remaining uses of `putUdateDevice`. Nothing keeps the old name, so outside code that calls it stops compiling. The `pRawBoby` parameters on `IMessageCallback` and the `entrie` loop variable in `SecureStorageManager` are names only, and Java does not bind to parameter names. Implementations of `IMessageCallback` may keep their own parameter names, though aligning them would help.

One edge case is that the two local names must not clash. There is no other `authHeader` in the method, so the rename is clean. I should also watch for the misspelling in comments, strings or log messages. A blind text replace could touch those, and a string literal should not change without thought.

For tests, the goal is unchanged behaviour. A digest test should feed a fixed challenge with realm, qop, nonce and opaque, and then, with the cnonce controlled, check the exact Authorization header, including opaque when the challenge has it and no opaque when it does not. A compile-level check, or a stub-based test, should confirm that `putUpdateDevice` on `StubCommunication` and `CommunicationWebSocket` is reachable through `ICommunication` and still builds the same update-device request.